The brightness panel and several other views get their layout, view and string ids through an AppResources wrapper instead of the app's generated resource class. The wrapper is not even imported consistently: this panel imports it from a `res` package, while the speaker panel and the playback fragment import it from a `resources` package. Every new resource has to be mirrored by hand in the wrapper, and mismatches only surface at build time or at runtime. I want these views to use the app's resource ids directly, with the same layouts, views and messages as today.

Right now `BrightessPanel.bind` clears itself with `removeAllViewsInLayout`, inflates `AppResources.LayoutIds.view_brightnesspanel`, and looks up the spinner, seek bar and two icons through `AppResources.ViewIds`. On a failed brightness command its handler shows a toast with `AppResources.StringIds.push_notification_error_msg` and then calls `showBrightness`. The wrapper only forwards ids that the generated R class already provides. Spreading it over two package names (`res` and `resources`) makes the code fragile, so the simplest fix is to point straight at R. Merging the wrapper into one package would keep a hand-maintained copy of R alive, so I'd rather not do that.

The generated class lives in `com.drarano.mydlinkbaby`, not under `com.drarano.mydlink`, so each file needs an explicit import of `com.drarano.mydlinkbaby.R`. The id names have to match the resource names exactly, including the odd spellings `seekbarBrightess`, `imgBrightessMin` and `imgBrightessMax`. I keep those as they are, because renaming them would also mean renaming them in the layout XML.

`Toast.makeText` has an overload that takes an int resource id, so passing `R.string.push_notification_error_msg` keeps the toast's behaviour. The same swap is needed in `SpeakerPanel`, `LullabyPanel` and `PlaybackMainLandFragment`. In `LullabyPanel` the `MenuIds` button backgrounds map to `R.drawable`, not to a menu resource. Whether AppResources can then be deleted, or is still used elsewhere, still needs a look.

A test should check that binding the panel inflates the layout and finds all four views as non-null. It should also check that an unsuccessful reply (`what` not equal to 1) shows the error string and restores the previous brightness.